The scorecard (`Ball`) keeps its batting and bowling rows under several names for the same arrays. Batters go by `items`, `runs` and `batters`. Bowlers go by `links`, `entries`, `batsmen` and `bowlers`, and bowler order by `linkValues`, `order` and `bowlerOrder`. Different callers use different names, and some of them mislead: bowlers are read through a field called `batsmen`. Every place that builds a scorecard must also remember to wire all the aliases together. I want one clear name for each kind of row, used everywhere, including the menu tests, so the scorecard reads correctly and cannot drift apart.

Right now, when `InningsState` copies a scorecard, it allocates `items`, `links` and `linkValues`. It then points `batters`/`runs` at the first array, `bowlers`/`entries`/`batsmen` at the second, and `bowlerOrder`/`order` at the third. Callers pick any alias. `GameScreen` reads bowlers as `scorecard.batsmen[slot]`, `ScoreboardScreen` uses `entries`, `Game` uses `items` and `links`, and `CricketGame` uses `items`. The code only works because the aliases share storage. Any copy or allocation path that forgets the aliasing step leaves some names null or stale.

I am keeping `batters`, `bowlers` and `bowlerOrder` as the only names, because they say what the rows are. Every use of the other aliases gets rewritten. The copy routines in `InningsState` then allocate those three arrays directly and drop the alias assignments. I considered keeping `items`/`links` as the real fields, since `itemCount` and `linkCount` stay as they are. I rejected that because `items`/`links` say nothing about cricket. The count fields can stay for now. `Ball.allocate` and any other place that builds these arrays probably needs the same treatment, and I still need to check that. Once the extra fields are gone, the compiler will catch every stale reference.

In `GameMenuTest`, the assertions go through the new names. They cover the bowler ball limit of `overs * 2 / 10 * ballsPerOver`, the swapped batting order giving player ids 2, 1, 0, the milestone runs set on the striker, and the check that batters' and bowlers' runs sum against the innings total. These tests should pass unchanged in meaning. That confirms the rename doesn't alter which array each caller reaches. In particular, the bowler checks must still see the rows that the innings code writes through `bowlers[currentBowler]`.